The announcement notifications screen no longer matches the current notifications view models, the shared view-visibility helpers, or the shape of a successful result. It needs to work again against those current interfaces with no visible change in behaviour. Reselecting the tab should still scroll the open page to the top. Loaded announcements should still appear. The retry error layout should still start hidden, appear on failure and refresh when tapped. Tapping an official web page link should still open it, and any other link should be ignored. The SNS notifications screen needs the same alignment.

Right now the fragment observes `notificationsViewModel.pendingCategory`, `announcementViewModel.notifications` and `announcementViewModel.openedUrl`. On success it reads `result.value`. It toggles views with `ViewUtils.gone` and `ViewUtils.visible`, and `openUri` takes a `URI`. The view models, `Result` and `ViewUtils` have probably moved on. The category event is now `getSelectMenuItemEventLiveData()`, which the new `NotificationsViewModel` test also reads. The announcement streams are now `getNotifications` and `getOpenedUrl`. `Result.Success` carries `data`, and the helpers are `show`/`hide`. So this screen is the part that is out of step.

I am updating each call site to the current names instead of adding forwarding aliases back into the view models or `ViewUtils`. Aliases would keep two names alive for the same thing, and the SNS fragment is being moved to the same names anyway. I need to check one thing: `ViewUtils.hide` must still collapse the view the way `gone` did. The comment in `setupErrorLayout` relies on the whole error layout staying hidden until a Failure, and only the spinner uses `ViewUtils.invisible` so that it keeps its space. That call stays as it is.

`openUri` changes from `URI` to `Any`, probably because the opened-url stream is now typed more loosely. That is harmless here because the body already dispatches with `is` checks on its two URL types, including `is OfficialWebPageUrl`, and ignores everything else. The SNS fragment's `openOfficialWebPage` already works the same way and needs the same parameter change. The null guards in each `FunctionObserver` stay. In the result `when`, the Success branch now reads `result.data` and the Failure branch stays as it is. The `else -> Unit` arm still covers loading and any other states. In the SNS fragment, `loadUrl` and `openedUrl` become `getLoadUrl` and `getOpenedUrl`, and its category observer switches to `getSelectMenuItemEventLiveData()`. I still need to check for other callers of the old names.

For tests, the new view-model test pins the main behaviour: after `onViewPageSelected(1)`, calling `onPageReselected()` publishes `NotificationCategory.SNS` on `getSelectMenuItemEventLiveData()`. That is exactly what both fragments react to. It also pins the three tab badges. A page index past the tabs, such as 7, should leave the state unchanged. On the fragment side, a test worth having checks three things. A Success shows `data`. A Failure reveals the error layout, and the retry button calls `refresh()`. A value on `getOpenedUrl` that is neither of the two handled URL types opens nothing.